The delivery home screen's row holders use data-binding class names that don't match the layouts they inflate. For example, the row inflated from box_single_item is typed as BaseRecyclerBinding. Each holder's binding type should follow the layout it uses, so the code is readable and consistent with the generated bindings.

BaseItemViewHolder stores its binding as a BaseRecyclerBinding and takes one in its constructor. MenuAdapter, meanwhile, inflates R.layout.box_single_item for that row. Data binding names generated classes after the layout file, so the class for box_single_item is BoxSingleItemBinding, and the current name hides which layout the row uses. The other holders have the same mismatch: SubCategoryAdapter uses MenuItemBinding for budget_friendly_boxes_item, and similar pairs exist in MenuItemAdapter, CategoryAdapter and RatingOptionViewHolder. I am renaming the types to match their layouts rather than renaming the layouts. The layout ids are already referenced through R.layout and R.id, so keeping them avoids touching XML.

In this holder, the import, the binding field and the constructor parameter all change together with the MenuAdapter call site, otherwise the code will not compile. The constructor still passes itemBinding.getRoot() to super and stores the binding and view model as before. Anything else that reads holder.binding needs a look for the old type. A build plus a quick check that the box row still inflates and binds items is enough to confirm nothing shifted.